Accepting a /tpa or /tpme request between players in different worlds leaves the teleported player in their own world at the other player's coordinates. This is wrong and can drop them somewhere dangerous. The teleport should land them in the target player's actual world.

In the accept command, the tpa branch builds the destination from the accepting player's x, y and z. But it passes plyto.getWorld(), which is the requester's own world. The tpme branch does the same with player.getWorld(). The existing comment even says the world stays the teleported player's current one. So this is clearly intended behaviour, not an accident, but it breaks cross-world requests. The fix is to use loc.getWorld() from the destination location in both branches. I am not passing loc straight through, because the current code deliberately drops yaw and pitch to 0, and I want to keep that. The comment needs updating to say the world is now copied too.

The tests in this file already have Steve in "world" and Alex nearby, so same-world cases still pass. I'll add a Bob who joins in the nether. For /tpa, accepting must report Bob teleported to "world 10.0 70.0 -5.0". For /tpme, Steve must end up at "nether 4.0 5.0 6.0". I only check the first line of the output, so the message lines don't matter for these cases.